In the control screen, every command reply (the failure and success codes 100 to 105, plus the lock-failure branch) repeats the same steps by hand: close the progress dialog, then restart the two-second vehicle poll so that only one poll chain runs. The copies have already drifted. The find-car success reply restarts the poll before it closes the dialog, while the others do the reverse. I want every reply to end a command's wait in one consistent way, so that later changes to that behaviour apply to all replies at once.

Today, the reply handler in ControlActivity ends each command in the same way. If progressDialog is non-null it calls dismiss, then it calls mHandler.removeCallbacks(runnable) and mHandler.post(runnable). The lock-failure branch, which also unchecks sbLock, does the same. This is repeated in seven places. Case 105 is the odd one: it removes and reposts the runnable first, then logs, then dismisses. The Handler is created on the main thread and post only queues the poll, so the order probably makes no visible difference. Still, the drift shows how easily one copy can fall out of step with the others, and the comment above the Handler setup describes the remove-then-post pattern as if each reply carried it inline.

I will pull the three steps into one private method on the activity and have each of those branches call it. I considered folding the cases into a shared fall-through in the switch, but the branches differ before the common tail. Some log different messages, case 101 persists gear through ShareUtils.saveLimitValue, and the lock-failure branch resets the slide switch. A fall-through would tangle that per-case work or depend on careful case ordering. A helper keeps each case's own work in place and puts only the common tail in one spot.

For edge cases, the null check on progressDialog has to stay inside the helper, because some commands may reply when no dialog was ever shown. The remove-before-post must also stay, so that a reply arriving while a poll is already queued still leaves exactly one chain. In case 101, gear must still be saved before the wait ends. Case 105 will now dismiss before reposting, like the rest. The unlock-success case 110 has its own handling, and I am leaving it as it is. I will reword the comment above the Handler setup to say that replies repost the poll through the helper.

A test should send each reply code, including the lock failure, and check three things: the dialog is dismissed when it exists, nothing fails when it is null, and exactly one poll runnable is pending afterwards even if one was already queued. For 101, the saved limit value should equal gear.